Submitting an outbound (ckcz, action 34) line that has no stock record (jlh 0) for a location holding a stack of empty pallets does not produce an outbound instruction. Operators need such a line to become an empty-pallet outbound instruction for that location, and the location must get locked by it.

Today the action-34 submission path appears to assume every detail line points at a real stock record through jlh, and it validates the quantity against it. The test already checks that an oversized sl is rejected with a message containing "出库数量". A line with jlh 0 and a kwbh that holds empty pallets has no stock row to look up, so it probably either fails validation or is ignored. I want the handler to branch on jlh 0 and create a qtzl row with lx 0. That row carries the location, the pallet number taken from whatever holds that location (E0603 for S060301 in the test data), the requested sl of 2, and the operator as czr. It should also set kwjbxx.sfsd to the new zlbh so the location is locked by that instruction.

Reusing the stock-record path with a fake record would be messier than treating empty pallets as their own kind of instruction. The test reuses the existing doc and calls ok(34, doc). It then checks that the qtzl row exists with those fields, and that the location's sfsd equals the returned zlbh. How the pallet number and available count are looked up for an empty-pallet location still needs checking against the schema. A quantity check for empty pallets may also be worth adding.